The ClickHandler6 class does not compile: the mode 0 branch of the click handler refers to a variable named callback, which exists only in the constructor. Tapping the appointment reminder banner should forward the click to the banner's content listener when one is set.

Right now the constructor takes a KeyEvent.Callback named callback and an int named i, and stores them in the final fields target and mode. In onClick, the mode 0 branch casts callback to AppointmentReminderBanner. That name is a constructor parameter, not a field, so it is out of scope there and the class fails to build. The intent is clear: cast the stored target to the banner, then run its contentClickListener if it is not null. So the branch should read this.target.

I also rename the constructor parameters to target and mode so they match the fields. This is only for readability, since the assignments already go to the right fields. Other code calls the constructor by position, so no caller has to change. The i in the switch in onClick is probably a local that holds the mode and is not affected by the rename. A test should build a handler in mode 0 around a banner, click it, and check that the contentClickListener runs. It should also check that clicking with a null listener does nothing and does not crash.